When a list screen such as nearby users loads the next page from its footer, the cached copy of that list is replaced with only that later page. Reopening the screen then shows page two, or an empty page, instead of the first page. Only a first-page response should be saved for the next visit.

In NearbyUserActivity each of the three callbacks (all users, female, male) parses the body, hands it to its pull helper, sets mDataInitedArray[filterFlag] and then saves request.getBody() under TAG + filterFlag whenever the accumulated list is non-null. That list is non-null after a footer load too, so the raw body of a later page, possibly empty, overwrites the stored first page. Since the cache holds one raw body and not the merged list, saving later pages can only lose data. The callbacks can already see index, which is probably 0 for a top refresh and something else for a footer load. So I gate each save on index == 0 and leave the null check in place.

The other list activities (album, day rank, overall rank, portal, achievement) have the same flaw and get the same guard, each with its own way of knowing whether a request was a first page. A test should trigger a footer load after the first page arrives. It should wait for the footer progress to hide, then check that the stored body still holds the first page's items.